The account REST API accepts bearer tokens issued to a client's service account user when the token's audience includes the account management client. Service account users are not real people and should not reach account console endpoints. Such requests should be refused as unauthorized, like other rejected tokens.

AccountLoader resolves the account management client by Constants.ACCOUNT_MANAGEMENT_CLIENT_ID. It authenticates the bearer token through AppAuthManager and throws NotAuthorizedException with the BEARER challenge when the result or user is missing, the account client is missing, or the token audience lacks that client. Nothing checks what kind of user the token belongs to. A client-credentials token for a client with a service account can carry the account audience and get through as an ordinary user. A service account user is marked by a non-null getServiceAccountClientLink(), so that is the signal to use.

I'm adding this to the existing rejection condition rather than guarding each account endpoint separately. This loader is the single entry point, and all rejections then share one response. The new check sits right after the null-user check, so it never dereferences a null user. A test should get a service account token with the account audience and expect a 401. It should also confirm that a normal user's token with the same audience still loads the account resource.